The player's bottom drawer and the credits setting need to behave as users are told. The drawer's page button should open the film's page in the player's place, so back from it lands on Home rather than in a stale player. An episode's "К сериалу" should open its series with that episode focused. Each skip-credits mode must hold. «Кнопка» shows a countdown card over the credits and then plays the next episode. «Сразу» jumps to the next episode as soon as the credits begin. «Не пропускать» shows the card only in the last 30 seconds. Today none of this is checked end to end, so it can break silently.

The drawer opens with down once the OSD has hidden itself, which happens about five seconds after the start. On a film its focused entry is "Страница фильма". On an episode there is a "К сериалу" entry. What I care about is where the page lands in the back stack. If the page is pushed on top of the player, back returns to a player whose session is probably already stopped. The intended behaviour is that the page stands once, in the player's place. So pressing back from it must show Home's "Продолжить просмотр" directly. For the series I also want the episode list focused at "S1·E01", not at the top of the page.

The credits logic has three modes, read from the skipCredits field of the playback defaults. I drive each mode through PlaybackPreferences.setDefaults rather than the settings UI. That keeps the test about playback and not about menu navigation. The fixture episode has credits from 22:30 to 24:00. I start it near the interesting point with the start extra so the test doesn't sit through the whole file.

In the default button mode, starting at 1 428 000 ms leaves about twelve seconds to the end. The "СЛЕДУЮЩАЯ ЧЕРЕЗ N С" card should appear with N between 5 and 12, and its expiry should start the next episode. I identify that episode by its item id in the start reports. Under «Сразу» I start a few seconds before the credits, at 1 345 000 ms. The next episode must begin, and the stop report for the first one must carry a position below 1 360 s. That proves the jump happened at the credits rather than at the file's end. Under «Не пропускать» I start at 1 400 000 ms. After three seconds there must be no card even though the credits are running. Later the card must appear with 25 to 30 seconds left, which is the plain end-of-file countdown.

The edge cases are timing. The OSD hide is time-based, so I wait for it with a generous bound before pressing down. I count start reports cumulatively across the runs: 2, then 4, then 5. That way each phase waits for its own start. Otherwise it could match the previous one.

Alongside this, other suites pick up focus-restoration checks after removals and wiped queries, and a signed-out launcher path. Those belong to their own tests. Here the tests pin down the back-stack shape, the focused episode, and the three credit timings with their bounds.